When two grappling hooks latch onto the same block, they overwrite each other's anchor record on that block. Retracting one hook then removes the other player's anchor stand and hook, or leaves an orphaned stand and hook behind in the world. Each hook latched on a shared block should keep its own anchor and clean up only its own, whatever the order in which they are retracted.

Today, when a hook latches, the armor stand that anchors it is stored as block metadata under the single key latchMetadataKey. removeLatch looks up that same key on the latch block, removes the stand's passengers, ejects and removes the stand, and clears the metadata. With one key per block, a second hook latching on the same block replaces the first hook's stand reference. The first stand then has no reference left to remove it. Whichever hook is retracted first tears down the most recent stand and deletes the metadata, so the other hook has nothing to find. I want the key to be unique per throw. getThrowTime already tells throws apart, so appending it to latchMetadataKey in both the setMetadata call and in removeLatch (hasMetadata, getMetadata and removeMetadata) gives every latch its own slot. This needs no per-block list or new stored structure.

The key has to be built identically in both places. That relies on getThrowTime returning the same value at latch time and at removal time, which I should confirm by checking where it is set and reset. Two throws with the same throw time would still collide, but that is probably rare. Any other code that reads latchMetadataKey directly on blocks still needs a look. A test should latch two hooks onto one block, retract them in either order, and check that each retraction removes only its own stand and hook.